MediaCardHolder configures and releases its MediaView through unclear one- and two-letter methods (v, u, k). Readers cannot tell what the card does to the view. The card should use MediaView's descriptive API while keeping its overlay tint, scaling and release behaviour exactly as they are.

MediaCardHolder builds a card around a MediaView. It sets an overlay colour of 1627389952 through mediaView.v, installs a CenterScaleTransform through mediaView.u, and clears the view in releaseMedia through mediaView.k. Nothing at these call sites says which call tints, which places the image and which drops the load. MediaView now has setOverlayColor, setMatrixUpdater and clear. clear cancels the request, drops the source and bitmap, resets the failed state and invalidates. So the fix is to call those names with the same arguments. Adding comments next to the old calls would still leave readers guessing.

Order matters here. The colour and the matrix updater are set before the view is added to the card, and that stays the same. Other callers of the old names need the same renames: MediaIconLoader, MediaItemBinder, DomainRestrictionPeer, MediaViewFragment and the fade listener. A test should check that the card view gets the overlay colour and a CenterScaleTransform, and that releaseMedia leaves the view with no media.